The recovery dialog and the recovery path list items are bound to the wrong generated binding classes: the dialog's layout gets the checkbox row binding and each path item gets the header binding. The recovery screen needs correct bindings to inflate and display properly.

In the data binder mapper, the switch on layout ids maps LAYOUT_DLGRECOVERY with tag "layout/dlg_recovery_0" to a new CheckboxRowBinding, and LAYOUT_ITEMRECOVERYPATH with tag "layout/item_recovery_path_0" to a new ItemHeaderBinding. The two target classes are swapped between these cases. The dialog layout therefore gets a binding whose expected views probably do not match its inflated tree, and the same holds for the path item. The fix is to swap the two constructor calls back, so the dialog gets ItemHeaderBinding and the path row gets CheckboxRowBinding. The tag checks and the IllegalArgumentException messages stay as they are.

I still need to check that the dialog and adapter code cast their bindings to these same types. I also need to see whether any other mapping entries or view lookups were swapped in the same way. A test should inflate both layouts through DataBindingUtil and assert the concrete class of each returned binding.